The intent extras for the help and about screens, and for the score screen, use string literals at the call sites. They must match the keys the receiving activities read, so a typo on either side fails silently: a blank page or "null" scores. The callers should use the receiving activities' shared key definitions. The misspelled help-page value name should also be corrected.

Right now MulaiActivity opens WebViewActivity with hand-typed strings, "which" and "titlebar" for the keys and "petunjuk" or "tentang" for the page. WebViewActivity already declares WHICH, TITLEBAR, TENTANG and a misspelled PETUJUK in its companion object. Nothing ties the two sides together, so the existing comment only asks people to keep the names in sync. SkorActivity has the same setup: DATASKOR is in its companion, but onCreate reads the literal "dataskor", and KonfirmasiSelesaiBottomSheet writes that literal too. I'll switch every sender and receiver to the constants. I'll also rename PETUJUK to PETUNJUK, since callers now use that name. Its value, "petunjuk", does not change. The reminder comments about keeping the names in step are no longer needed, so they go.

None of the string values change, so behaviour should stay exactly the same. I still need to check whether anything else refers to PETUJUK or uses these literals directly. WebViewActivity should probably read its extras through the constants as well. That is worth confirming. A test should check that launching from each button shows the right page and title, and that the score screen still displays the statistik and skor values.